The response parser logging is still bound to the old protocol text parameter type, but parsed results now arrive as data-row parameter sets. ParserLogger.logResult should accept that row type and log its contents in the same way as before, so parsers can keep reporting results.

Right now logResult takes a ParamText, reads its raw string with getText(), and splits it with the static ParamText.split before building a StringBuilder sized to the text length and walking the parts. Callers in the parser layer probably now hand over a ParamSet from the data rows package instead, so this signature no longer fits. The smallest fix is to switch the parameter and import to ParamSet, get the string through serialize(), and split it with ParamSet.split. The per-part formatting loop and the trace flag handling stay untouched.

I keep the null check on value. I also keep the parts null and empty guard, since ParamSet.split may return either. I still need to confirm that serialize() produces the same delimited form that ParamSet.split expects. Otherwise the logged parts will differ from before. Every caller of logResult needs a look to make sure it now passes a ParamSet. A test should log a known ParamSet and check the parts in the output, and also cover a null value.